The drawing area has no automated coverage. Freehand, rectangles, lines, circles, the pipette, selection and placing, frame shifting with and without roll, and the colour pickers are only ever tried by hand. That means a regression in mouse handling or in shifting can slip through unnoticed. We want GUI tests that press, drag and release real mouse buttons over chosen cells of the drawing area. They should then check the resulting pixels in the frame.

The test helper class already starts the application and clicks buttons on the event thread with later and settle. It cannot yet act on the drawing area itself, which takes mouse events. The tools react to MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED, and placing also reacts to MOUSE_MOVED. The tools work in matrix cells, not pixels. So I want a helper that takes cell coordinates and converts them through the image's matrixToScreenX and matrixToScreenY before building a MouseEvent. I dispatch the event straight to the BlinkenImage rather than using a Robot. That keeps it independent of screen position and focus. I also split it into mouseLater, which returns before the event is handled, and mouse, which settles afterwards. That way a test can fire an event that opens a modal dialog, such as the colour chooser, without blocking.

The event fields have to look like what AWT really sends. Press and release carry the button number and a matching BUTTONn_DOWN_MASK. A drag has button 0 but keeps the mask. A move has no modifiers at all. Button 3 is the pipette's target slot, so that path must be right. A drag helper chains move, press, drag and release from one cell to another, which also covers single-cell clicks. Tests should pin down the pixels each tool writes, the pipette colour in mtx_color, and what selection puts in the clipboard. They should also check the placement preview compared with the committed pixels, and the wrap-around when roll is on. While testing the palette picker, I noticed its dialog title computes the index from the component's width instead of the surface's. That needs fixing so the test can match the title.